The debug configuration page and a few screens around it fill their Button and top-bar slots with shared composable lambdas that have opaque numbered names such as debugConfigPageLambda1 through debugConfigPageLambda5. Reading the page gives no hint of what each slot renders: an empty top bar or a "完成" label. I want these slot contents to have names that say what they show, so the UI code reads clearly and is easier to maintain. Nothing on screen should change.

Right now DebugConfigPage passes debugConfigPageLambda1 as the Scaffold topBar and debugConfigPageLambda2 through debugConfigPageLambda5 as the content of its four Buttons. These are the set-status-type, select-drama, open-fragment and close actions. The names only say where a lambda is used and in what order. A reader has to go find the definitions to learn that the top bar is empty and that every button shows "完成". The same numbering appears elsewhere: fragmentContainerActivityLambda1 is the "返回" back button, and errorFragmentPageLambda1 is the "重试" retry button. Those definitions also carry @kotlin.jvm.JvmField and fully qualified types, which adds noise.

I'm renaming by meaning. The empty top bar becomes debugConfigPageEmptyTopBar, and each button's label becomes statusTypeDoneLabel, dramaIdDoneLabel, fragmentTypeDoneLabel and debugConfigPageDoneLabel. I'll also clean up the definitions with proper Composable and Text imports. The four done labels render identical text. I could collapse them into one shared val, but keeping one per button lets a single label change later without touching the others, so I'll note the duplication in a comment. The label vals need a RowScope receiver to fit Button's content slot. The top bar stays a plain @Composable () -> Unit. The back and retry labels get the same treatment, so their call sites in FragmentContainerActivity and ErrorOverlay need updating too, and any other references to the old names probably still need a look. Behaviour must be unchanged. A UI test should pin the "完成" text on each debug button, "返回" and "重试" on their buttons, and an empty top bar.